Screens built from this composable switch draw the same kind of UI through a mix of differently named helpers. The thin separator above a segment comes from a helper called DimmedBox, whose name says nothing about dividers. Plain text is rendered through a low-level basic-text call here, while sibling screens use another text entry point. Anyone reading or changing these screens has to know that these all do the same job. I want every divider and every text label here to go through the same clearly named entry points the rest of the UI uses, with no visible change in colour, alpha, style, weight or layout.

Today the segment row in ComposeLambdaSwitch calls SharedUtils.DimmedBox(null, 0.0f, segment.end, composer, 0, 3) to draw its separator. The status header draws a title at 0.65 alpha of the palette foreground, a subtitle in FontWeight.medium, and a count summary at 0.72 alpha through BasicTextKt.BasicText. The accent-coloured message and the label lambda's output also go through BasicTextKt.BasicText. Other screens are moving their text to ComposeSurface.text: the dock tab label in DockComposables is being switched from TextKt.text. The list divider in ListItemsContent is being switched from DimmedBox to DividerComposables.HorizontalDivider. Node setup is being switched from Defaults5 to UiNodes.COMPANION, and corner shapes from CornerFactory to CornerShapes. This file is one of the places that still uses the old names.

The need is naming and consistency, not behaviour. DimmedBox is a misleading name for a divider, and having two text entry points means a later change to shared text handling could reach one call site and miss another. Sending every text draw through one function gives a single place to look.

I keep each call's argument list exactly as it is and change only the target. HorizontalDivider takes the same (modifier, thickness, color, composer, changed, defaults) shape, so the divider call becomes HorizontalDivider(null, 0.0f, segment.end, composer, 0, 3). ComposeSurface.text takes the same long positional list as the basic text call: text, modifier, colour, font size, weight, family, spacing, decoration, align, line height, overflow, softWrap, maxLines, minLines, style, composer, and the changed and default masks. Wrapping these calls in a local helper would add another layer and work against the aim of one shared entry point. Renaming DimmedBox in place would leave the text split unresolved, so I don't take either route.

The edge cases sit in the integer masks. The trailing default masks differ per call: 131066 for the title, count and message, 131002 for the subtitle, and 131070 for the label, which passes 0L for colour. The subtitle also carries the 1572864 changed flag that goes with its explicit medium weight. If the new function reads those bits at different positions, defaults would be applied wrongly, for example a dropped colour or weight. The dock call already passes a three-mask form to ComposeSurface.text, which points to the same calling convention, but I still want to confirm its parameter order against the old basic-text function. The header's paired endNode calls and their comment stay as they are. The group structure must not move either, or the slot table keys will shift.

The import block also gains Animatable, LayoutInfo and OffsetMapping. Several sibling files gain the same imports. I'll need to check whether this file references them anywhere beyond the parts I'm editing, and whether the old BasicTextKt import can go once nothing uses it.

A test should render the status header, the message branch, the label content and a segment row. It should assert that the title and count colours keep the 0.65 and 0.72 alpha of the foreground, that the subtitle is medium weight, that the message uses the accent colour, and that the divider uses segment.end with its default thickness. A screenshot comparison before and after the switch would catch any shift in the default masks.